The DBToCSV test writes its own temporary CSV, calls saveCSV and reads the rows back. The new CSV-to-DB import tests need the same round trip to check what landed in the database. It should be one shared helper in the test utilities, so every test reads results back the same way.

Right now writtenValuesComeBackAtTheirTimes builds a File under tmp.getRoot(), parses two date strings with its own sdf, calls new DBToCSV().saveCSV and then passes the file to TestDB.lines. The new import tests for CSVToDBMain and CSVToDBMain8hb each need to read a time range back from the database to see what was written. Copying those three steps into every test would mean separate date formats and temp-file handling in each one. So I am moving the steps into a TestDB helper that takes plsloc and two date strings and returns the rows. This test then becomes a single call to it.

The helper should parse with "yyyy/MM/dd HH:mm:ss", the format these tests already use. It should put the output in its own temp file and delete it after reading, so it does not depend on any caller's TemporaryFolder. The assertions here stay as they are: three rows, with -9999.0 marking missing values. That keeps the behaviour pinned while only the plumbing changes. Later I still need to check whether this file's sdf and tmp fields are used elsewhere in it, or can go.